The audio cache service, along with a few sibling classes, is full of bare numbers and strings where the Android framework has named values. The code passes 26 for the API level check, 2 for notification importance and for the onStartCommand result, -1 for lockscreen visibility, 0 for the SharedPreferences mode, and "notification" for the system service. There are also leftovers that do nothing: a discarded System.currentTimeMillis() call, explicit varargs arrays, redundant casts, and String.valueOf on values that are already strings. This makes the code hard to read and easy to get wrong. The aim is readable code with behaviour exactly unchanged.

Right now AudioCacheService relies on numeric literals that only make sense with a comment next to them. In onCreate it fetches the notification manager with the string "notification". It checks SDK_INT >= 26, builds the "audio_cache" channel with importance 2, and sets lockscreen visibility to -1. onStartCommand returns 2, and a comment explains that this means START_NOT_STICKY. The two SharedPreferences lookups, one in loadAndMerge and one in markNotFound, pass mode 0, and the comment in markNotFound says that 0 is MODE_PRIVATE. The readability problem is plain: anyone reading has to trust those comments, and the code can drift away from them.

I want to replace each literal with the framework constant it stands for. Those are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY and Context.MODE_PRIVATE. These are compile-time constants with the same values, so runtime behaviour does not change. The comments that only decoded the numbers can go. I will keep the parts that carry meaning: channels exist only from API 26, and the system does not restart the service with a null intent. Notification has to be imported alongside NotificationChannel, which I probably need to add.

The file also has noise that is not about constants. saveIfChanged calls System.currentTimeMillis() and throws the result away, so I can delete it. getString(R.string.unable_to_delete_file, new Object[]{path}) and execute(new String[]{path}) are varargs calls that build the array by hand, and passing path directly compiles to the same thing. The (PendingIntent) casts on getParcelableExtra are redundant because that method is generic and infers the target type. I want to check that the compile SDK still uses the generic signature. In the "notfound_" key, String.valueOf(fileName) is a no-op for a non-null string and becomes "null" for null. Both call sites only reach that line after a length check on fileName, so plain concatenation gives the same key. That matters, because a different key would orphan flags already stored in preferences.

I am deliberately not going further. I could pull the repeated intent extra strings ("...extra.FROM_URI", "...extra.AUTOPLAY_INTENT" and so on) into constants. I could also move the deprecated getParcelableExtra to the typed overload. Both would widen the change past a pure rename. The typed overload also needs its own SDK gating, which is a behavioural concern.

The same cleanup belongs in the sibling classes, for consistency. AudioService has the same SDK_INT >= 26 check. PlaylistManager and AudioplayerPlaylistManager pass 0 to getSharedPreferences. ConnectivityChecker passes "connectivity" to getSystemService. Each should get the matching constant. I will check that each file imports Context where it now references Context.MODE_PRIVATE or Context.CONNECTIVITY_SERVICE.

For tests, the point is that nothing observable changes. onStartCommand should still return the not-sticky code. The "audio_cache" channel on API 26 and above should still be low importance with secret lockscreen visibility, no badge, no lights and no vibration. A file marked not-found through markNotFound should still read back as true from the same "notfound_" key in loadAndMerge. Delete failures should still produce the unable_to_delete_file message formatted with the path.